The medication report screen in Med_view crashes when the report PDF link the server returns is a plain http URL. It only works for https links. The report should load and display for both http and https links. Today a non-https URL ends the screen with an unhandled exception instead of showing the report.

The download task in Med_view builds a URL from its first argument and casts the result of openConnection to HttpsURLConnection. For an http URL the connection object is not an HttpsURLConnection, so the cast throws ClassCastException. The surrounding catch only handles IOException, so the exception escapes the background task and the activity fails. Nothing in this code needs HTTPS-specific APIs. It only reads getResponseCode and getInputStream, and both are defined on HttpURLConnection.

So I'll cast to HttpURLConnection, which HttpsURLConnection extends. That covers both schemes without a scheme check or an extra catch clause, and the javax.net.ssl import is no longer needed. Widening the catch would only hide the failure, and no report would show. Document_view and Vital_view have the same cast, so I'll fix those too. A test should load a report from an http URL and from an https URL and check that the 200 path returns a stream in both cases, without a crash.